The GraphQL response adapters build their RESPONSE_NAMES lists through a local list helper class, and they call it two different ways, listOf in some files and fromArray in others. I want all adapters to rely on the standard Kotlin collections function. That removes our own helper dependency and makes the adapters consistent.

Right now the BelteMexAdapter static initializer fills RESPONSE_NAMES with ListFactory.listOf over a String array of "masterDeviceModel", "status" and "whenExpires". Other adapters call the same helper, some through listOf and some through fromArray. The field names and their order matter because fromJson probably matches indexes against this list. One adapter's comment says the indexes 0 and 1 follow this order. Kotlin's CollectionsKt.listOf accepts an array and returns a List, so it is a drop-in replacement. Keeping the call in place is less disruptive than restructuring the initializers. I swap only the import and the call and keep the array contents and order untouched.

The other adapters need the same swap, including the fromArray call sites. Afterwards I need to check whether anything still imports ListFactory before I decide whether that class can go. A test should confirm that RESPONSE_NAMES in each adapter still holds exactly the same names in the same order.